The home and game screens each use different names for the same ad lifecycle hooks around the layout, for loading banners and natives, and for native ad configuration. We want one consistent naming across every screen so the ad flow is predictable and easier to maintain.

ActivityScratchHome's onCreate calls AdLifecycle.onBeforeCreate before setContentView and onAfterCreate after it. It then calls ActionDispatcher.showBanner and showNative, passing AdUtils.getNativeAdId() for the native slot. Sibling screens do the same thing under other names: beforeContent/afterContent, beforeSetContent/afterSetContent, beginScreen/endScreen. Some already use loadBanner/loadNative, and the native argument comes from getNativeAdId, nativeAdType, nativeAdUnit or getNativeAdConfig. The inconsistency is the problem here. The call order itself is fine: lifecycle hook, layout, hook, banner, native.

I'm settling on beforeLayout/afterLayout, loadBanner/loadNative and getNativeAdConfig. These describe what actually happens, and the "load" and getNativeAdConfig forms are already in use in some screens. The order in onCreate and the container ids stay the same. Every activity, including ActivityScratch, ActivityFlip and the free variants, needs the same rename. AdUtils, AdLifecycle and ActionDispatcher also need to expose these names, and old callers shouldn't be left dangling; that still needs a check. The real check is that everything compiles and each home screen still shows both a banner and a native ad.